The artwork listener does not fit the image loading library the app uses. It implements a separate callback type whose success and failure methods return nothing, so it cannot be registered as the request listener on the artwork load. The title text then is not hidden when the artwork arrives, and the text fallback is not shown when loading fails. I want the listener to be a real listener for that library, with the same behaviour as now, while the library still places the image and shows any error drawable itself.

Today ImageLoadListener implements ImageLoadCallback<Drawable>. Its onLoaded(Object resource, Object model, ImageTarget target, LoadSource dataSource) sets textView to View.GONE. Its onFailed(Object model, ImageTarget target) calls ImageUrlHelper.showFallback with the textView, imageView, artwork source and options from the constructor. Neither method returns anything. ImageUrlHelper builds the artwork request with Glide types such as RequestBuilder<Drawable>, so this listener does not fit Glide's listener slot. I am moving those builder calls to the named error, listener and transition methods, with a 300 ms cross-fade.

I am making the class implement Glide's RequestListener<Drawable>. onResourceReady keeps the text-hiding and onLoadFailed keeps the fallback call, now named showFallbackText. That helper rename lives in ImageUrlHelper and must match there. Both methods return false. Returning true would tell Glide the listener handled the result itself, so Glide would not put the drawable into the target, and on failure the error drawable would be skipped. A listener that only adjusts a neighbouring view should not take that over. The cast to Drawable in onResourceReady becomes redundant with the typed parameter, but it does no harm. The GlideException parameter is left unused, as the old callback had no error value.

One case needs a look. The primary request has a stale-cache request set as its error request. It is probably worth checking whether the primary listener's onLoadFailed fires even when that second request then succeeds, since that could show the fallback text while artwork still arrives. A test should pin down three things. A ready resource sets the text view to GONE and returns false. A failure calls the fallback with the constructor's views, artwork source and options, and returns false. The listener passed to the listener call is invoked for both outcomes.